Two tests in the survey screens test class each repeat the same block of UI steps: save the filled survey, open the survey journal, open the "Meter replacement" entry, and read the visible texts. Each copy has its own waits. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one clearly named way of doing "save, then view read-only from the journal", with unchanged behaviour and assertions.

Right now the test that fills in a serial, a reading of 2.5 and the second spinner entry ends with an inline sequence: click fill_menu_apply, wait 1500, tap "Survey journal", wait 500, tap "Meter replacement", wait 500, then check visibleTexts. The test that deletes an item and expects SN-2 to remain, with S-1 gone, repeats the exact same sequence before collecting `shown`. Only the assertions that follow differ. So the shared part is clearly "save and reopen read-only", and it belongs in one private helper next to the existing small helpers such as error(layout).

I'll add a private method that runs those steps with the same waits and returns app.visibleTexts(). Returning the list, and not taking the expected texts as arguments, lets the first test call containsAll directly and lets the second keep its own contains/assertFalse checks. A helper that asserts inside would fit one test and not the other. The step strings and wait durations stay identical, so timing behaviour doesn't change. The journal entry name stays hardcoded because both callers use the "Meter replacement" survey. If a future test needs another survey, it can take a parameter then.

No production code changes. The assertions stay as they are, so the tests still pin the same things: the read-only journal view shows the saved reading and spinner value, and deleted items do not reappear. I should confirm List is already imported, since the second test already declares a List<String>.